The date helpers for team time zones have vague names: one converts a game's calendar into the home team's zone, and one returns that zone's short abbreviation. They should be renamed so each name says what it does. The pass game view must still show the same date text.

PassGameView's bind looks up the home team for the game. It converts the game calendar with DateFormats.toTeamCalendar. When the start time is known, it appends DateFormats.getTimeZoneLabel to the formatted date. With the DateFormats helpers renamed to toTeamTimeZone and getTimeZoneAbbreviation, this call site has to follow or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one thing, so I'd rather update every caller. Other views probably call these helpers too and still need a look. A getTimeSuffix helper also lands in DateFormats, but this view doesn't need it.

The rest of the bind stays as it is. The TBD branch still shows only the day with no zone label. The formatter still gets homeTeam.timeZone. The surrounding catch still keeps any failure inside the bind. A test should pin the non-TBD text: the formatted date, a space, then the home team zone's short abbreviation. It should check that the daylight-time abbreviation is used when the game falls inside daylight saving. It should also check that a TBD game gets no abbreviation.